The picture-captcha dialog no longer builds against the reworked networking callback type, which is now a class rather than an interface. Its code-input hook can also get a null text value. Captcha fetching and code entry should work again, and listeners should always get a non-null string.

Right now `requestCaptcha` passes `ApiRequests.fetchMapPayload` an anonymous object that implements `ResponseCallback<JSONObject>` the interface way, with no constructor call. `ResponseCallback` is now a class, as the repository shows when it subclasses it with `()` and overrides `onSuccess`, so this object expression has to call its constructor. The `onSuccess(result: JSONObject?)` override already matches that name, so I keep its body, including re-enabling `ivRefresh`. I should still check that the override signature lines up with the new base class.

The input listener passes `verifyCodeInputView.text` straight into `verifyCallback?.onVerifyCodeInput`. That text is probably nullable, while the callback wants a non-null string. I'll use `orEmpty()` so a null arrives as an empty string, instead of adding a `!!` that could crash or skipping the call. The callback still fires only when the listener reports true. A test should check that a null text gives "" to `onVerifyCodeInput`, and that a captcha response still reaches `onSuccess`.